NotifyListActivity_MembersInjector declares that it implements MembersInjector for NotifyListActivity, but it only offers a static injectViewModel helper. It cannot be built or used as a real injector. The class should be able to supply and inject the view model into an activity instance, like the other activity injectors in the app.

Right now the class has only the static injectViewModel(NotifyListActivity, NotifyListViewModel), which assigns instance.viewModel. It claims to implement MembersInjector but has no injectMembers, so it does not satisfy the interface. It also has no constructor that can be given a source for NotifyListViewModel. The same gap appears in the sibling injectors for login, invoice, home, settings and the others, so I am fixing all of them the same way.

I will give the class a javax.inject.Provider of NotifyListViewModel, taken through its constructor and held in a final field. injectMembers will call provider.get() and hand the result to the existing static helper. That way the field assignment stays in one place, and the static entry point keeps working for anything that calls it directly. I am not holding a ready-made view model instance, because a Provider lets the graph decide on each injection. Whatever constructs this injector probably needs a look to pass in the provider. A test should check that injectMembers sets the activity's viewModel to the object the provider returns.